The navigation destination lambdas, starting with the admin attendance reports route, still type their receiver as visibility.ComposableScope. The navigation host hands these composables an AnimatedContentScope. The signatures should match what the navigation composable builder actually passes, so the routes type-check against it and the casts in the generic invoke bridge line up with the real argument type.

Right now AdminAttendanceReportsRoute has a typed invoke that takes a visibility.ComposableScope receiver, a NavBackStackEntry and a Composer. The untyped four-argument invoke bridge casts its first argument to ComposableScope before delegating. If the host passes an AnimatedContentScope, that cast probably fails or the lambda does not fit the expected function type. The fix is to retype the receiver as androidx.compose.animation.AnimatedContentScope in both the typed method and the bridge cast. The body stays as it is: it null-checks the scope and the entry and never uses the scope beyond that check.

I have no reason to keep the old scope type or to add an adapter, because nothing here depends on it. The same edit belongs in the sibling routes that share this shape, such as OnboardingRoute, AdminSearchRoute, QuizResultRoute, AnswerReviewRoute, AdminReportsRoute and StudentProfileRoute. Some of those also need their imports swapped. A test should build the nav graph, navigate to each route, and confirm the screen composes without a ClassCastException.